The Robolectric job tests name their methods and class comments after a numbering scheme: j11 through j16 in the event-creation tests, J30–J33, J2 and J3 in the accounts tests, J4–J10 and J34 in the agenda tests, and so on. That numbering points to nothing the code or its readers can look up. It also makes the names harder to read and to search, and it goes stale as soon as jobs are split or reordered. Test names should describe behaviour on their own, and the class comments should say what they cover without the codes.

In the event-creation test class, every test method starts with a job code. There are j11BooksAnAvulsoFromTheFab, j12CreatesAMensalistaFromTheAddMenuItem, j13CreatesAnEscolaFromAnEmptyHalfHourOfTheDayView, j14BlocksTheCheckedCourtsOvernightAndWantsATitle, j15ChoosesParticipantsAndKeepsTheLastOne, two j16 tests, and three more j11 tests about prices and a lost courts request. The Javadoc opens with "J11-J16:". After the code, the names already say what each test checks. The code adds nothing a reader can act on, because nothing in the project maps those numbers to a description.

The scheme is already breaking down. Two methods share j16 and four share j11, so the number no longer names a single job. In the accounts tests the numbers run out of order (j31 before j30, then j3 and j2). New tests would either invent more suffixes or copy a code that doesn't fit. I want to drop the prefix and keep the rest of each name. Renumbering would only move the problem. A lookup table would be one more thing to keep in sync.

The rename is mechanical. I strip the leading jNN and lower-case the first letter that remains. That gives booksAnAvulsoFromTheFab, aClearedPriceReadsZero, theCreatePeopleAndNewContactDialogsComeBackAfterARotation, and so on. In the class comment, "J11-J16: creating events…" becomes "Creating events…", and the rest of the sentence about the bookings stays as it is. Method bodies, annotations and helpers such as fromFab, ready, pickTime and openPeople don't change.

I have to watch for collisions. The two j16 methods and the four j11 methods end up with different names once the prefix goes, so nothing clashes in this class. The same holds for the pairs in the other classes: j29 becomes aPaymentsDetailsAndBackToTheList and aPaymentsDetailsComeBackAfterARotation, and j4 and j5 each keep two different tails. Some names now start with a lower-case article, like aCourtsRequestLostClosesTheDialogWithTheError. That reads oddly but is legal, and keeping the wording saves a second round of renaming.

The same cleanup applies to the sibling classes. ContactsPaymentsJobsTest drops j26 to j29. AccountsJobsTest drops j30 to j33, j3 and j2, and its comment loses "J30-J33, J2, J3:". AgendaJobsTest drops j4 through j9 and later ones, and its comment loses "J4-J10" and "(J34)". There are probably more job-coded names in classes I haven't opened yet. I also need to check for anything that refers to tests by these names, such as build filters, CI selectors or docs pointing at a method. I expect none, but a stale filter would silently run nothing, so I'll search for it.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed method still runs under JUnit's @Test discovery, with the same count as before. That confirms no method was dropped or merged through a name collision. Then I grep the test sources for a lowercase j followed by a digit at the start of a method name, and for J followed by digits in comments, to make sure no codes are left.